The daily stream-time total is wrong when the stream ran for whole hours with zero leftover minutes. For example, 2 hours 0 minutes 20 seconds shows as just "20 s", so the hours disappear and the time looks tiny. It should read "2 h 20 s".

In DailyViewModel, the response handler formats tvTime from Hours, Minute and Seconds in three branches. If Hours is 0 it prints "m" and "s". The next branch, Minute == 0, is only reached when Hours is non-zero, yet it prints only the seconds. That drops the hours entirely, so a 7220-second total collapses to "20 s". The general branch prints all three parts.

The smallest fix is to make the Minute == 0 branch print Hours and Seconds. That mirrors the existing rule, where a zero hour part is left out and the rest kept. It keeps the compact style rather than falling through to "2 h 0 m 20 s". I'll also extend the comment to state both rules.

Branch order still matters. Zero hours together with zero minutes stays in the first branch and shows "0 m N s". A test should add an ended stream lasting 2 h 0 m 20 s and check that the daily tvTime reads "2 h 20 s".